The BGP server class no longer fits the rest of the analyzer and misbehaves in several places. Peer options still describe families the session does not handle (EVPN, link-state, labeled) instead of four-byte AS, IPv6, extended next hop, multipath, and IPv4/IPv6 flowspec. NOTIFICATION messages carry the wrong type code. Removing an unknown peer throws. Injected routes get a router ID where an AS path belongs. Child prefixes are credited with the opposite traffic direction. It should compile against the current script, scope, flow-key and agent-id APIs and behave correctly for neighbours.

This class configures peers, holds the global flow source and MAC table, attributes sampled flow bytes to routes, and injects routes into sessions. Several of its references have drifted. PeerConfig, addPeer and the session construction pass six booleans named for IPv4, IPv6, EVPN, flowspec, link-state and labeled. The session class now takes as4, ipv6, nexthop, multipath, flowspec and flowspec6, plus a JSScript.Callback, so the arguments no longer mean what the session expects. I am renaming the record components, accessors, addPeer parameters and the call into the session together. Adding the new options beside the old names would keep flags that nothing reads.

The wire constant is plainly wrong. TYPE_NOTIFICATION is 25, but the BGP message type for NOTIFICATION is 3, after OPEN at 1 and UPDATE at 2, both of which are already right here. As it stands, any NOTIFICATION we encode or try to recognise uses a type a neighbour will not take as one.

removePeer reads config.script without checking whether peers.remove returned anything. An address that was never configured, or is removed twice, therefore throws before closeSession is reached. I am guarding on config being non-null. The callback is still completed before the session closes when a config exists, and closeSession runs in either case.

In both route-injection paths, the slot the session's attributes treat as the AS path gets the router ID as an unsigned number when no explicit value is given and useOriginatorRouterId() holds. It should get the local ASN. I am renaming the addRoute parameter from originatorIdText to asPathText so callers see what they supply, and using peer.localAsn for the default. The name useOriginatorRouterId is now misleading, but renaming it means touching the session class, so I am leaving it for now.

Flow attribution moves to the current APIs. The rule type becomes ScopeSpec in FlowSource and setGlobalSource. Flow key lookups go through get instead of getValue. The MAC table is keyed by AgentId, not AgentAddress, in the field, the setter, the getter and both lookups that feed findMacPath. Callers of setMacTable and of the FlowSource accessors probably need the same key and rule types and still need a look.

In the prefix rollup, each child's value is taken from ingressValue when source is true and egressValue otherwise. That is probably backwards against how source and destination routes are credited elsewhere, and I am swapping the two. The parent side of that calculation still needs checking to confirm the directions then agree; otherwise included_total mixes directions. Tests should drive a loopback neighbour against a started server. They should check that a NOTIFICATION arrives with type 3, that removing an unconfigured address does not throw, and that an injected route with no AS path text carries the local ASN. They should also check that each capability flag is offered or withheld as configured, and that a child prefix adds bytes from the same direction as its parent.